Several UI tests copy the same few lines that tap the middle of a drawn view: a down and an up touch event sent to its window at the view's centre. The copies should become one shared helper, so every test taps the same way.

Right now the send-report test in MessagesActivityTest reads where `send` sits in the window and checks that it is drawn whole. It then sends ACTION_DOWN and ACTION_UP to `window.dispatchTouchEvent`, aimed at the centre of the view. `ProgramStart.tapWhereDrawn` has the same loop, sent to the dialog's decor view. The timeslots test has it a third time, though it sends the events through `activity.dispatchTouchEvent` rather than the decor view. These copies can drift apart. I want one function in `ProgramStart` that takes the decor view and the target view and does exactly that loop. `tapWhereDrawn` and both tests will call it.

I keep the window-size assertion in the messages test, because the helper only taps and does not check visibility. Moving the timeslots test from the activity to `decorView` probably reaches the same view tree, but I should confirm the help tap still opens the pop-up. Its unused MotionEvent import goes away. The tests that already exist pin the behaviour down: the report gets sent, and the onboarding dialog appears.